The R2 class has no constants for a batch of view IDs, so code in library modules that binds these views by R2 reference fails to compile. The missing IDs belong to the gift panel and mic-player views: the tab radio buttons, the send and recharge controls, the indicators, and the mic list. Each needs a unique integer so the layouts wire up without clashing with the existing entries.

R2 is a class of public static final int fields. Each resource gets its own value so that annotation-based view binding and switch statements can use them as compile-time constants. The inner ID group currently ends at zhifubao_un, whose value is 7932. The comment just above that field notes that a duplicated value only surfaces as a compile error in a switch that lists both fields, so collisions are not caught anywhere else. Views like cl_mic, gift_rl_send, rb_box_tab and rv_mic_player are referenced elsewhere, probably by binding annotations in gift-panel and mic code, and the build breaks because those fields don't exist.

I'm appending the new fields at the end of the group rather than spreading them alphabetically, so the existing values stay put. I'm giving them a consecutive run from 0x31d1 to 0x31f2, in alphabetical order. The risk is that one of those hex values already belongs to another field, and the compiler would not report it. I still need to scan the rest of the class, including the other resource groups, to confirm the range is unused. The layout XML in the other changed files has to declare matching IDs. A useful check is a reflective test that collects every int field in this group and asserts that no two share a value, plus a build that compiles the classes referencing these fields.